Restoring or importing a zip archive lowercases every extracted path, so "Photo.PNG" lands on disk as "photo.png". Notes and markdown that refer to files by their real names then fail to find them. Extracted files should keep their names exactly as stored in the archive. Entries that would land outside the target folder must still be skipped.

The unzip routine in FileUtils builds each entry's path from folderPath plus the entry name, then lowercases the whole string. It also lowercases folderPath before taking its canonical path, so the "stays inside the folder" comparison lines up. The side effect is that every extracted file and folder gets a lowercased name. Android storage is case-sensitive, so anything that refers to the original name breaks. Entries that differ only in case also collide into one file.

I'll stop lowercasing entirely rather than try to restore names afterwards. Both the base canonical path and each entry's canonical path will come from the original strings. The startsWith check against basePath plus File.separator then stays consistent, including when folderPath itself contains capitals. Entries that resolve outside, like "../x", must still be closed and skipped.

A test should extract a mixed-case entry and check the exact on-disk name. It should also confirm that a "../" entry is skipped and that a target folder with uppercase letters still accepts its own entries. Separately, the app accessor on NoteApp.Companion is now getApp, which ScreenUtils and OSUtils use. getAppContext and copyMarkedCss here must switch to it too.